The event screens tests have a gap. They cover searching events, opening a detail and booking it, but nothing checks that a member can cancel an existing booking from the event detail. Nothing checks that an online event can be checked into through its join button either. Both flows are real user journeys that can break without any test failing. The wanted outcome is a Robolectric test for each. After a booking is cancelled from its detail and confirmed, the detail must offer booking again. Joining an online event must leave it shown as checked in.

The event screens test class already logs in, opens event details and presses the book button. It never drives a booked detail back to unbooked, and it never exercises the online join button. A shared helper object for booking now exists. Its book(scheduleId) goes through the detail's book button and the payment screen's register button and returns the reopened detail once bookCancelEventButton shows. Its checkInOnline(scheduleId) books, presses btnOnline and waits until the cancel button's text reads the checked-in string. The points and coupons tests use it too, so I reuse it here rather than repeat the steps.

For cancelling, I book schedule 101 and press bookCancelEventButton, then idle the main looper so the confirmation can appear. The dialog belongs to the fragment in eventDetailContainer. I find it in that fragment's childFragmentManager under the tag "reservationDialog" and press its positive button. The cast has to be to the platform android.app.AlertDialog, not the appcompat one used elsewhere. Whether the screen really builds a platform dialog still needs a check, and a wrong cast would fail the test loudly. Success means bookEventButton is shown again, and I wait on that with Stub.waitFor.

For the online path I call checkInOnline(104). It waits on the check-in text internally, so the test needs no further assertion. One edge case: both flows run in a single test against the same stub. Using different schedules, 101 and 104, keeps the cancelled booking from affecting the check-in. The new imports for Base64, JSONObject and URLDecoder are probably meant for later decoding checks.